In the Hand and Syuriken classes, the field that holds how many pixels the sprite moves horizontally on each step is named `time`, and that misleads anyone reading the movement code. The same goes for a similar unclear local in Hanya's drawing code. These names should say what the values mean, so the movement logic reads correctly. Game behaviour must not change.

In Hand, the field `time` is zeroed in both initialisation paths and set to 5 + 2 in `set(dir)`. The move code then adds it to `disp_x` when `muki` is 0 and subtracts it otherwise, turning at 480 - disp_w + 80 and at -100. The comment already calls this "Horizontal speed in pixels per move", so the name disagrees with both the comment and how the value is used. I'll rename it `speed` everywhere it appears. A local rename is not enough, because both initialisers reset it, `set` assigns it, and each branch of the move step reads it. I'll leave the value, the bounds and the `muki` flipping as they are.

Syuriken has the same pattern with 5 px per call, so I'll make the same rename there and also update its comment that says "moving time px per call". In Hanya, `dispatu` is a frame x-offset taken from `tbl_hanya_pat`, so I'll rename it `add_x` and drop its stray double semicolon. Since this is a pure rename, a test only needs to confirm that the positions after repeated moves and the turn points are unchanged. I still need to search for any remaining reference to the old names.